The authentication request flow has several situations that we cannot see in analytics today. One is when no trusted location is within 100 m of the device. Others are when a request arrives without fine location permission, when an answered request triggers the "trust this location?" prompt, and when a request references a pairing that is no longer stored. We want each of these reported as a distinct event with enough context to diagnose it.

The Analytics class wraps a tagging service and exposes helpers such as the static recordGeofenceEvent. That helper looks up the instance through ServiceLocator and tags a bare "Geofence Event". The request service is moving from ToopherSDK to ServiceLocator and to the app.analytics package. It will want to report four new situations: the distance to the nearest trusted location when none is within 100 m, missing fine location permission, the Einstein automation prompt firing, and a request for a pairing that no longer exists. I'll add one instance method per event, each building a HashMap of attributes and calling service.tagEvent with a fixed event name. I'm using instance methods rather than more static Context-taking helpers because callers can fetch the instance from ServiceLocator. A Context parameter would also go unused, as it does in recordGeofenceEvent.

All attributes are strings, so callers format the distance themselves. For the pairing event, the ids and requester terminal name may be null, and I need to check what the service does with null values. The Einstein event carries an empty map so that it still goes through the attributes overload. A test should verify each method tags the exact event name with the expected attribute keys and values.